The chat screen's "···" menu lets a member report the other person or block them, but nothing in the chat job tests covers that path. A regression could break reporting from a chat, let a report go out without a reason, or stop a block from taking effect, and nobody would notice. I want a test in the chat job suite that walks the menu the way a member would. It should show that a report reaches the server tagged as a chat report against the right people, and that confirming a block records it and closes the chat.

The chat job test already opens a chat with another member through a stub server. It sends text and pictures and checks the notification path, but it never touches the chat's "···" button. The class comment lists what the chat does, and reporting and blocking are missing from it. I want one more scenario in the same style, and I want to extend the comment to say the menu reports and blocks the other member.

The flow I need to drive goes like this. Tapping R.id.more shows a popup window, not a dialog. So I'll write a small helper, openMenu. It clicks the button, idles the main looper so the popup is actually shown, and returns the latest popup window's content view from the application shadow. I'll use it twice, once for report and once for block, so a helper is better than repeating three lines. From that content I click R.id.report. That probably opens an AlertDialog of reasons, and I pick the first item with clickOnItem(0). Picking a reason starts ActivityReportReason. Robolectric doesn't launch it, so I take the next started intent from the chat activity's shadow and build the activity with that intent and setup().

The reason page should refuse to send an empty report. I'll assert that report_reason_publish is disabled before any text is typed. Then I set text in report_reason_edit, click publish, and wait on FeedRoutes.reports. The match has to be exact: type "chat", id equal to the friend's id, and by equal to my own logged-in id. That pins down the target and the reporter, not just that some report arrived. Whether reports live on FeedRoutes and carry those field names is something I still need to check against the stub. I'm inferring it from the report page sitting under postlist.

For blocking, I click R.id.add_block in a fresh popup. The latest dialog should be the confirm dialog, and I click its R.id.dialog_confirm. Then I wait until Store.blockedMembers for me contains the friend's id. I use getOrDefault with an empty Set so the poll doesn't throw a null error before the entry exists. After that I wait for activity.isFinishing, because a blocked chat should close itself. I poll both with waitFor instead of asserting right away, since the network calls run off the main thread.

Edge cases are mostly about ordering. The reason dialog must be the latest dialog when I click its item. The confirm dialog must be the latest one after the block tap, and the report flow's earlier dialog must not get in the way, which ShadowDialog.getLatestDialog handles. I'll log in as "Joko" and open the chat with "Iwan" through the existing openChatWith helper, so that me and friendId are distinct and known.

This needs new imports: assertFalse, AlertDialog, ShadowDialog, Set, ActivityReportReason and stub.FeedRoutes. Looper, RuntimeEnvironment, View and EditText are presumably already imported, since the file uses them elsewhere, but I'll confirm. No production code changes. The test pins down that a report reaches the server tagged as a chat report with the right target and reporter, that it can't be sent without text, that confirming a block records it server-side, and that the chat then finishes.